On the message detail screen, tapping OK can crash the app if the message's details never loaded successfully, because the handler reads the message's type regardless. The button should still do its cancel work and then quietly stop, instead of crashing, when no message is available.

Today `query()` assigns `message` only when its call returns "C01". Nothing else guarantees it is set. The ok_btn handler, on its own "C01" result, calls `PDAMessageService.cancel(messageId)` and then goes straight to `message.getType()` to check for "bag_pickup". If the initial load failed, or the user tapped OK before it finished, `message` is still null and this throws. The doc comment on `query()` even says the handler depends on that load having succeeded, which puts the gap in writing.

I'll add a null check on `message` right after the cancel call and return early when it is null. The cancel still runs because it needs only `messageId`. The type-specific branches, including the bag_pickup path that overwrites the stored airport, are skipped. I'm not blocking the button or re-querying. That would change the flow more than a crash fix needs. I'll also reword the comment to match the new behaviour. A test should tap OK with `message` null and check that cancel is called without a crash and without navigation.